The custom goods screen no longer builds against its view binding. The binding's view properties now carry names that follow the layout ids, so the screen's references to names like countText, bottomLayout, firstCard, fourthCard, statusText, checkBox, topLayout, titleText, stubView and rootLayout no longer resolve. The screen must reach the same views as before, with the same emoji filters, text watchers, focus and click listeners, add-to-cart validation, spec auto-fill, image preview and stub sizing. Other screens that use the same binding need the same update so the whole module builds again.

Right now JYCustomGoodsActivity reaches every view through generic binding names. getBottomInsetView returns rootLayout. The setup code puts emojiFilter on seven inputs and adds CustomGoodsTextWatcher instances with indices 0 to 7. It also adds two focus listeners, three click listeners keyed off DEFAULT_TYPE, and a SearchEditorActionListener on countText, and it resizes stubView's RelativeLayout params. updateAddCartState checks eight fields for non-empty text and rejects "0" in thirdCard, then swaps titleText's background. The image picker loads into topLayout with Glide. The spec matcher writes price into fourthCard and weight into statusText.

The binding's properties are now named after the layout ids, so none of those generic names exist any more. The mapping is one-to-one, and JYMemberActivity and AiImageCreateActivity follow the same one:
- countText becomes editTextHomeTimeS2, bottomLayout becomes editTextHomeTimeD1, secondCard becomes editTextHomeTimeH2, firstCard becomes editTextHomeTimeH1.
- subtitleText becomes editTextHomeTimeS1, thirdCard becomes editTextHomeTimeM1, fourthCard becomes editTextHomeTimeM2, statusText becomes minus.
- checkBox becomes shareBtnIv, topLayout becomes backTopIv, titleText becomes activityTimeTv, stubView becomes toTop, and rootLayout becomes activityLayout.

Some new names read oddly for what the views do here. It is unclear why a weight input is called minus or why the submit button is activityTimeTv. Still, the properties are what they are, and I map by identity rather than meaning.

I could keep the old names alive with extension properties or a small adapter over the binding. That would shrink this file's change, but it would leave two vocabularies for the same views. Several activities share these bindings, and each would need its own aliases or would drift apart. Renaming the references in place keeps every screen consistent with the binding and with the other activities being updated alongside.

The main risk is a slip in the mapping, because several names differ only in a letter or digit. I have to keep each watcher index on the same view. Index 6 goes to the S2 field, 7 to D1, 0 to H2, 1 to H1, 2 to S1, 3 to M2, 4 to minus and 5 to M1. The focus listeners must stay on H1 (0) and S1 (1), and the editor action stays on the S2 field. The fourthCard view has a watcher but no emoji filter today, so its replacement must not pick one up. The "0" rejection has to move with thirdCard to editTextHomeTimeM1, not to the price field. The Glide context and target must both be backTopIv. Both the read and the write of the stub params must use toTop, or the width and margins won't apply. The cast to RelativeLayout.LayoutParams assumes the view's parent hasn't changed; that's worth confirming in the layout.

JYMemberActivity needs its return view, bottom inset view, banner, recycler views and VIP-visibility toggling moved to the new names. AiImageCreateActivity needs its click actions, view stub inflation, bottom-bar visibility and prompt text moved. Anything else in the project still using the old property names will fail to compile, so a full build is the first check. Several comments in this activity still use the old names, and they are worth a look too.

For testing, the build passing covers resolution. Behaviour needs a check as well:
- Filling all eight fields, with a non-zero value in the M1 field, switches the activityTimeTv background to the recharge shape and sets canAddToCart. Clearing any field, or entering "0" there, reverts it to gray.
- Matching a spec fills the M2 and minus fields and puts the cursor at the end.
- The three click targets fire their DEFAULT_TYPE offsets.
- A picked image appears in backTopIv.
- The stub view spans the width with 10dp side and top margins.